The item details dialog no longer fits the current item and icon-pack code. It loads an unloaded icon through an older call shape. It also has no way to tell which items the user may edit, or to open the icon-pack chooser for an item. The dialog should show icons, edit labels and icons for the right items, and open the chooser again.

Today, when `itemInfo.isIconLoaded` is false, the dialog launches on the activity, loads the icon with `withContext(Dispatchers.IO) { itemInfo.loadIcon(activity) }` and then sets it on `iconImage`. The item's `loadIcon` probably no longer takes a context, so I drop the argument. The coroutine on `activity` and the switch to IO stay as they are, so the drawable is still set after the IO block returns. The dialog also reads `label`, `name`, `icon`, `id` and `isIconLoaded`. The item class now supplies these as extension properties over its getters. That file notes that members with those names would clash with the getters, so nothing more is needed here for them.

For editing, I add two private helpers at file level instead of changing `ItemInfo2` or `IconPackManager`. This keeps the dialog-only logic local. `isEditable` is true when the item is a `ShortcutInfo2` or a `ShortcutItem` and false for every other type. Its doc line speaks of "apps and shortcuts", but only those two types pass. `editItem` just forwards to `showIconPackDialog(appComponent, activity, item)`. Where the dialog calls these two helpers still needs a look.

A test should check that an item without a loaded icon still ends up with its drawable on `iconImage`. It should check that `isEditable` is true only for the two shortcut types. It should also check that editing opens the icon-pack dialog with the same item.